Milestones of a project cannot actually be created or edited. The "new milestone" and "edit milestone" pages open after the access check, but nothing is ever saved: a submitted name and date are ignored and the project gets no milestone. Users who want to plan a project by dates have no way to record them. The milestone page should work as a real form. It should take a required name and an optional date, prefill an existing milestone of the same project when editing, save it, and return to the project page.

Right now, when the site is projects/projects_new_milestone, onBeforeHtmlLoad returns as soon as the earlier access check has passed. The class comment states this openly: milestone pages only check access, and prg_projects_milestones holds nothing of its own. The project page can already show IMG_NEW_MILESTONE and IMG_EDIT_MILESTONE buttons, but the form they lead to writes nothing. The gap is simply missing handling for that site, so I will add a separate milestone path inside the same branch rather than bend the project's save logic to fit.

The project form keeps its state in the "projectdataobject" session map and validates it in save(). A milestone is only two fields, so that machinery is more than I need. I will read rs1.prg_projects_milestones.field01 (the name) and timestampfield01 (the date) straight from no.user, under two constants next to NAME and DATE. The page needs a project, so a vkn that is not positive becomes nopriv. A cvkn in the request means editing. On the first open, when there is no lastSite, I load the row with intfield01 = cvkn AND sid = vkn and put its values into no.user so the form shows them. If no row matches, the milestone belongs to another project or does not exist, and that is nopriv too. The date goes through FormatDate.formatDateFromPostgres in the user's language.

On NAS_INSERT or NAS_UPDATE I trim the name and the date. An empty name adds prerr_title. A date that formatDateForPostgres cannot parse adds prerr_date. If either error exists I return and the form shows again with the user's input. An empty date is allowed and is stored as a NULL timestamp. A new milestone gets its id from the serial_id sequence through NasResultSet, its sid set to vkn, and user_right set to the current user. An update also filters on sid = vkn, so a cvkn from another project cannot be changed. If executeUpdate reports zero rows, the result is nopriv. On success I redirect to projects/projects_show with &vkn= and the po005 and prmsaved texts. A malformed cvkn causes a NumberFormatException, which becomes nopriv. An SQLException is logged and shown as prmcsave.

The milestone values now come back from the request instead of the session map, so onAfterNASGetObject has to escape them as well. I will keep the NAME/DATE branch for the project form and add an else branch that runs TagConvert.removeSpecialTags on any other rs1.prg_projects* value. That prefix also covers the milestone fields.

Other pieces have to move with this. Deleting a milestone belongs to the management class, as projects/projects_delete_milestone on NAS_DELETE, with the same cvkn/sid filter and the same redirect. I will touch that class anyway for the prg_notes placeholders and an alt text on the priority icon. The message codes prmsaved, prmcsave, prmdeleted and prmcdelete still need a look to confirm they exist in the language files. This file probably needs imports for PreparedStatement, ResultSet, SQLException, ParseException, FormatDate and NasResultSet. The class comment should describe the new form.

A test should pin down several cases. Inserting creates exactly one row with the given name, the parsed date, sid = vkn and user_right set to the user. An empty date stores NULL. An empty name or an unparsable date writes nothing and keeps the form. Opening or updating a cvkn that belongs to another project gives nopriv and leaves that row unchanged. A vkn of 0 gives nopriv. A successful save redirects to projects_show with the right vkn. Markup typed into the name is escaped when the form is shown again.